The permissions screen calls the back-press dispatcher and the fragment lifecycle through methods with unclear single-letter names (`f()` and `a(...)`), so readers cannot tell what these calls do. They should use the standard, readable AndroidX calls. The same cleanup is needed in the other screens with this pattern.

Today `PermissionsFragment3` calls `activity?.onBackPressedDispatcher?.f()` in two places. One is the `continueEvent` observer. The other is the permissions result callback, and it runs only when `isOnboarding()` is false. The fragment also registers `mViewModel` through `lifecycle.a(mViewModel)`. From the context these clearly mean "dispatch a back press" and "add a lifecycle observer". I will spell them as `onBackPressed()` and `addObserver(mViewModel)`. I am keeping the dispatcher rather than switching to `finish()` or popping the back stack directly, because the dispatcher still honours any registered back callbacks, as a system back press would. The null-safe chain on `activity` stays, so a detached fragment still does nothing. The pairing with `setListener` is not touched.

Other fragments and activities need the same renaming. They use `D0().f()`, `getLifecycle().a(...)`, and a `v_2` parameter where `kotlin.Unit` is meant. Any that are left over still need a look. A test should check three things: `continueEvent` triggers exactly one dispatcher back press; the permission callback pops back only when not onboarding; and the view model receives lifecycle events after it is registered.